Some list screens misbehave when their data changes or arrives late. A grid that is already open (search results, new stamps, popular, a corner, a category, a recommendation) keeps its old page bar after the server gains stamps. Tapping a page shows no buttons for the new pages, and on the recommendation grid it can even fail. The category list and the top screen's recommendations also stay stacked, not arranged in rows, when the window gets focus before their buttons exist. After any tap, the page bar should match the current page count, and those buttons should be laid out whenever they appear.

Today the growth test in this class changes the data set and restarts the stamp server with more stamps, but it only checks screens it opens afresh afterwards. That hides the real problem. Each grid builds its page bar once: SearchResultActivity and RecommendDetailActivity only build buttons when the container has fewer than one child. Later loads reuse the existing buttons. RecommendDetailActivity even has a comment saying a larger totalPages would overrun pageButtons. So a screen opened before the data grew keeps its short bar, or indexes past its list.

The fix is for each grid to rebuild its bar whenever the child count differs from totalPages, clearing both the container and pageButtons first. I prefer that to adding or trimming only the extra buttons. Rebuilding from scratch reuses the existing build loop, keeps selection styling in one place, and also covers a count that shrinks. The other grids (new, popular, corner, category) probably have the same "build once" guard and need the same treatment. I still need to check each of them.

To test it, I open every grid before the stamps are added, then swap servers. On each one I tap page 1 and assert how many Button views the bar now holds. The counts differ by screen: 4 for results, news and popular, 3 for the corner, and 2 for the category and recommendation grids. The page-bar ids also differ per screen, so a small helper that taps the first button and counts keeps those six checks short. The 14 added stamps sit in category 211. For the corner grid to grow as well, I append their ids to the first corner's line in specials.tsv, the line that ends in 1027,1029,1030. I reach the category grid through the second group's second item, and the recommendation grid through the top screen's first recommend.

The second problem is layout. TopActivity positions its recommend buttons in onWindowFocusChanged. If focus arrives before the load finishes, nothing lays out the freshly added buttons. Posting a call to onWindowFocusChanged(hasWindowFocus()) on the container after adding them runs the placement once the buttons are measured, whatever order focus and data came in. A focus listener or a global layout listener would also work, but the post is the smallest change and goes through the code path that already exists. CategoryListActivity probably needs the same post.

The category list test has to force that ordering. I override ShadowPausedAsyncTask's executor so that the load runs and then onWindowFocusChanged(true) fires right away, after parsing but before the views are built. I set the width qualifier to w100dp so the animal group cannot fit on one row. Then I assert that the group's fourth item starts below the bottom of the first item. Without the fix they would all share one stacked position and the assertion fails. On the top screen, I check that the tenth recommend sits right of the first one's right edge, even though no focus change followed their arrival.

For edge cases: rebuilding must also reset pageButtons, otherwise get(i-1) returns detached buttons. The grown bar should still mark page 1 as current. The override of the executor applies only to this test, because Robolectric resets shadows between tests. The new imports are only ShadowPausedAsyncTask. Activity, Button and ViewGroup are probably already imported, which I will confirm.